The edit-income screen builds its app-bar Done and Delete icons from unclear internal helpers. In q0.d_2, u0.t_2 and u0.l_2 it calls t_2.a(d_2.a_2.a) and l_2.a(d_2.a_2.a), and no one can tell which icon is meant. It also imports DeleteRecordDialog and DashboardViewModel from packages the rest of the app no longer uses. The screen should show the standard Material filled Done and Delete icons and use the same dialog and dashboard view model as the other edit screens.

Right now EditIncomeCompose gets the image vectors for its two app-bar buttons by calling t_2.a and l_2.a on d_2.a_2.a. It is unclear what those helpers produce. The Done button saves and the Delete button deletes, and their imageVector values should read plainly as Icons.Filled.Done and Icons.Filled.Delete. Sibling screens are moving to the same Material icons, so using them here keeps the whole set consistent. The code already calls Icon(imageVector = …), so swapping the vector is enough. Each button keeps its enabled flag tied to repoEvent.isLoading, and appBarIconColor still sets the tint. I also drop the now-unused q0 and u0 imports.

The same pass fixes two stale imports. DeleteRecordDialog comes from components, but the dalsaLor package already supplies LoaderOverlay and, in the service edit screen, DeleteRecordDialog as well. DashboardViewModel moves from app.auth.ui to app.dashboard2 in every screen I am touching, so this file has to follow or it will fail to compile. I should still check that any other users of the old package paths are updated. A test should confirm that the edit-income app bar renders a Done and a Delete icon, that both are disabled while a load is in progress, and that the delete dialog still opens.